The share action in the activity screen does needless work every time it runs. It measures the screen and allocates a full-screen ARGB_8888 bitmap that is never used. It also juggles redundant local copies of the decor view and its captured bitmap. This wastes memory on each share tap and makes the screenshot logic harder to follow. The same screenshot and share behaviour should remain, without the dead allocation and clutter.

Right now actionClickShare reads DisplayMetrics to get the screen width and height. It then creates a Bitmap of that size and marks it @SuppressWarnings("unused"), so nothing ever reads it. That is a full-screen allocation per tap that exists only to be garbage collected. After that, the method destroys the previous drawing cache on decorView if one exists. It fetches the window's decor view into a differently cased local, decorview, enables its drawing cache and reads getDrawingCache into Bmp2. Only then does it copy those into the fields bmp and decorView. I want to drop the metrics lookup and the unused bitmap, which also lets the DisplayMetrics import go. I also want to assign straight to the decorView and bmp fields. The near-identical local name is an easy source of confusion.

The order has to stay the same. The old cache is destroyed before the field is reassigned, so on the first share, when decorView is still null, nothing is destroyed. getDrawingCache can return null, and the following check still opens the share menu only when bmp is non-null. A test should confirm three things: repeated shares still destroy the previous cache, bmp ends up as the decor view's drawing cache, and a null capture does not open the menu.